The subscription retry policy is out of step with the rest of the location-sharing module. It bumps its java AtomicInteger retry counter through an extension from Kotlin's experimental atomics package instead of the counter's own method. It also still calls printFullError as a plain function taking the throwable, while the surrounding code is moving to calling it on the error itself. Heartbeat, unknown-error and forbidden handling should behave exactly as now.

Today currentRetryAttempt is a java.util.concurrent.atomic.AtomicInteger, yet both places that raise it, the heartbeat branch and the unknown-error branch, call incrementAndFetch imported from kotlin.concurrent.atomics. That ties a plain JDK counter to an experimental Kotlin API for no gain, since AtomicInteger already offers incrementAndGet with the same meaning: add one and return the new value. I switch both call sites to incrementAndGet and drop the incrementAndFetch import. The ExperimentalAtomicApi import stays, because other code in the file may still need it, and I'll check that before touching it. The unknown-error branch still compares the counter against subscriptionRetrySettings.maxRetries before incrementing. The heartbeat branch still increments with no cap and no delay and feeds the count to checkThreshold. Those paths keep their behaviour.

The forbidden RouterError branch logs through printFullError(throwable). The module is moving toward calling that helper on the error, so I call throwable.printFullError(). I still need to check printFullError's declaration in the impl package to confirm it takes Throwable as a receiver. Other callers, such as SubscriptionResponseCollector reading retryCount as a property, change alongside this. A test should pin down that the heartbeat and unknown-error paths each raise the shared count by exactly one, that unknown errors stop retrying once maxRetries is reached, and that a forbidden error does not retry.